Changing the sort order in the main mail list only updates the selected order in the screen state. It is not remembered for the folder, and the list is not reloaded with it. The main screen also cannot show a single VIP sender's mails in place of the folder's mails. The main list should load in each folder's stored sort order, and picking an order should persist it and refresh the list. This matters because users expect their chosen ordering to take effect and to stick per folder.

The main screen's view model now needs a use case that can read and store a folder's sort order and load the list for it, or for a VIP sender. Today `setOrderType` only updates `_orderType`, and `refreshMailList` reloads folders and follows the current folder's counts. I'm giving `MainViewModel` a `MailListUseCase` constructor parameter placed right after `getReceiptMailListUseCase`. That means the component's factory for case 3 must pass `singletonCImpl.mailListUseCase()` at the same position. The arguments are positional and several are use cases, so a misplaced one could silently swap two dependencies. The hand-maintained `ViewModelFactory` gets the same new provider field, constructor parameter, `create()`, `newInstance()` and `get()` in matching order.

I'm pulling the use case from the singleton component rather than building it per view model. That probably matches how `mailListContainerTaskUseCase()` is already provided there, but the binding's scope still needs a look. Inside the view model, `setOrderType` launches a coroutine that stores the order for the folder, captured before launching, and then refreshes. Each reload cancels the previous job, so fast order flips don't leave stale loads running. Selecting a folder clears the VIP sender. A test should construct `MainViewModel` through the factory and verify that the order is stored for the right folder and the list reloads with it.